The per-document options sheet in the library home screen looks and behaves oddly. When it opens, it stops partway up the screen, so the user has to drag it to see every option. Each option row also paints its own background, which doesn't match the sheet's surface and shows up as mismatched bands. The sheet should open fully in one step, and its rows should blend into the sheet's background.

In LibraryHome, when `optionsFor` is set, a ModalBottomSheet opens with the document's name as a title. Below it are rows built by a local `option(label, action)` helper. Each row is a plain ListItem whose clickable modifier clears `optionsFor` and then runs the action. The sheet is created with only `onDismissRequest`, so it uses the default sheet state. That default can rest at a partially expanded height, which is why the list comes up half-shown. ListItem also fills its container with the theme's default ListItem colour. That colour is not the sheet's surface colour, so each row shows as its own band.

For the height, I'll pass a `rememberModalBottomSheetState(skipPartiallyExpanded = true)` as the sheet state. The sheet then goes straight to full expansion, and dismissing still goes through `onDismissRequest`. I'm not trying to measure content or set a fixed peek height, because the number of options changes: trashed documents get "Restore" and possibly others. For the rows, setting `ListItemDefaults.colors(containerColor = Color.Transparent)` lets the sheet's own surface show through. I prefer this to hard-coding a surface colour, which could drift from what the sheet uses. Both changes need new imports.

The click behaviour stays as it is: each option closes the sheet and then acts. The only thing I'm unsure about is that dismissing by clearing state, with no animated hide, may now feel slightly different with a fully expanded sheet. It's worth checking by hand. A UI test should check that opening the options shows every option, including the trashed-document branch, without any dragging, and that tapping an option closes the sheet.